The shared collision-box field on game objects is called `halfWidthBase`, but every use treats it as the vertical half-extent: it sets top and bottom, while `halfWidth` sets left and right. The name misleads anyone reading or tuning hitboxes in bombs, bullets, enemies and the player. It should be renamed to say it is the half-height, with no change in behaviour.

In Bomb, `halfWidthBase` is loaded from the stats table right after `halfWidth`, from the next slot in each per-type triple (`type_ * 3 + 1`) or at fixed indices such as 16 and 22. It is only ever read when computing `top` and `bottom` around `posY`, including the swept case where `velY` stretches the box upward or downward. `GameObject.updateBounds` does the same: `halfWidth` against `posX`, `halfWidthBase` against `posY`. So the field is plainly a half-height, and "Base" just obscures that. I could add a comment or a getter instead, but a straight rename of the public field makes every call site describe itself.

Because the field is declared on `GameObject` and assigned directly in Bullet, Actor, Pickup, Enemy, Shot, PlayerShip and FormationEnemy, the rename has to cover all of them at once or the build breaks. That includes chained assignments such as `halfWidth=halfHeight=0`. I still need to search the project for any other reader of the old name. Nothing about the arithmetic changes, so tests should confirm that the bounds for a given type and velocity match what they were before.